The dialog-style Premium purchase page does not match the rest of the Premium flow. Several of its dialogs, toasts and error states use the wrong copy. The cancel-confirmation dialog uses the generic warning layout and style. Its placeholders, background and exit animation also differ from the other pay screens. Its wait spinner shares the page's loading dialog, so hiding one can close the other. The card gift offer treats any type 6 gift bag as a card bag. Only a card bag (server category 2) should count, as the full-screen page already intends.

Today `showWaitDialog` just calls `showLoading()`, and `hideWaitDialog` dismisses whatever `loadingDialog` is showing. The comment above it says one wait dialog is created lazily and reused, but there is no separate dialog. The wait spinner and the page's general loading indicator are the same object. A purchase step that calls `hideWaitDialog` can therefore close a loading dialog some other flow opened, and the reverse probably holds too. I'll give the activity its own `waitDialog` field. It will be a `CustomWaitDialog` with the `dlg_transparent` style, built on first use and shown through `showSafely`. `hideWaitDialog` will check only that field. It keeps the `isShowing` guard, so calling it before any show, or twice in a row, still does nothing.

The gift-bag selection has a real logic gap. The comment in `showCoinGift` says the chosen bag must have state 2 and type 6, but the filter only checks `type == 6`. The server now sends a `category` field on each bag, where 2 means a card bag. The model, `ModelPremiumPayGiftBag`, needs a `category` property that defaults to 0. Its hand-written Moshi adapter must add "category" as option index 5 and read it with `intAdapter`. Category is not a constructor parameter, so the adapter has to set it on the built object after either constructor branch. `toJson` must write it too, so a round trip keeps it. Then the filter here and the matching one in `PremiumPayPresenter3` both become `category == 2 && type == 6`. If only one of them changed, the dialog's offer and the presenter's card row could disagree about which bag is the card.

One edge case matters: any bag whose JSON lacks `category` ends up with 0 and is no longer picked. That looks correct, because a bag with no category is not known to be a card bag. Still, I should check whether the backend sends the field on every response that can reach this page.

The rest is resource alignment so this dialog variant matches the other pay screens. The high-risk-card dialog should say `tips_high_risk_card_pay` with a `go_to_update` button, not the payment-cancel hint. The cancel-confirmation dialog moves to `dialog_subscription_cancel_confirm`. That layout uses the ids `tv_positive`, `tv_content` and `tv_negative`, so the lookups change with it. The icon, title, message, button text, button colour, button background and `MiddleDialog` style change as well. The old-plan dialog, the already-subscribed toast, the authorize dialog and the network error text each get the shared strings. The error background becomes `R.color.bg`, the skeleton uses `item_premium_pay_shimmer`, and `finish` uses `fade_in` and `fade_out`.

I still need to confirm that every one of these resources exists in the module this activity builds against. I also need to confirm that the new layout really has all five ids, because `requireViewById` throws at runtime if one is missing. Unrelated to this screen's UI, `PremiumPayActivity3` and the discount presenter also gain extra log parameters in the same effort. They don't affect this file.

A test should pin down the adapter first. A bag with `"category": 2` parses to 2, a bag without the field gets 0, and `toJson` writes the field back out. Then the selection: a type 6 bag with category 2 is chosen, and a type 6 bag with any other category is skipped, both in the dialog and in `PremiumPayPresenter3`. For the dialogs, a test should show that `hideWaitDialog` leaves an open `loadingDialog` alone and is a no-op when nothing is showing. It should also check that repeated `showWaitDialog` calls reuse one instance.